The static `player` object in MainCanvas is null until something else assigns it, so early code paths can hit a null reference. Also, when a scene finishes after the 4096 condition is met, follow-up work is skipped. Actor state saving needs to be reachable from other classes.

Right now `player` is declared as a static `s` with no initializer, so anything that touches it before some later assignment gets a null reference. The simplest fix is to create an `s` instance at class initialization. I still need to check whether other code reassigns `player` later. If it does, the eager instance is just a placeholder. I also need to check whether `s`'s constructor depends on state that isn't ready when the class loads. Separately, in the branch guarded by `m.e(4096)`, the code calls `finishScene()` and nothing else. Calling `m.a()` right after it makes that step run as part of finishing the scene. What `m.a()` does is unclear from its name, so I should confirm it is safe to run at that point.

`saveActorStates` is currently private, and other classes probably need to trigger it, for example around saving or scene changes. Making it public is less intrusive than duplicating the loop that walks `firstActive`/`nextActorIndex` elsewhere. Those callers need reviewing. A test should confirm three things: `player` is non-null on first access, the scene-finish path runs `m.a()` exactly once, and calling `saveActorStates` from outside the class behaves the same as the internal call.